The private state-writer helpers used by `ask` have numbered, meaningless names: `writeBoolean3`, `writeString3` and `writeString4`. Someone reading `ask` cannot tell which piece of state each call resets without tracing the arguments. Those three writers should have names that say which state they write: the pending confirmation, the feedback message and the busy flag. The confirmation-opening code should then read at a glance. Behaviour must not change.

Right now `ask` resets `pendingConfirm` through `writeString3`, `feedback` through `writeString4` and `busy` through `writeBoolean3`, and only then sets `unlinkTarget`. The helpers all do the same thing, a plain `state.value = value`. The numbering only records that other string and boolean writers already existed, such as `writeString`, `writeString2` and `writeBoolean2`. That makes the reset order in `ask` hard to check against its comment. `writeString3` and `writeString4` even share the signature `MutableState<String?>`, so swapping the arguments would compile without any warning. I'll rename just these three after the state they serve and update the three calls in `ask`. The bodies, signatures and call order stay exactly as they are.

I'm not going to merge them into one generic writer, even though the code hints at it. That would be a wider change, and the goal here is readable names, not restructuring. I'm also leaving the other numbered helpers alone; they may deserve the same treatment later. These functions are private, but I still need to search the rest of the file for any other callers of the old names before removing them, so the build doesn't break. No test should change. Existing tests of the confirmation flow should still show that opening a confirmation clears the pending message, the feedback and the busy flag before the target is set.